The comment list's unlike animation calls the Lottie library through unclear short names such as `com.airbnb.lottie.f`, `com.airbnb.lottie.h` and methods like `a`, `b`, `c`, `d`, `h` and `p`. Nobody reading the holder can tell what the code asks Lottie to do. The calls should use Lottie's public, readable API instead: `LottieDrawable`, `LottieComposition.Factory`, `OnCompositionLoadedListener`, and methods like `playAnimation` and `cancelAnimation`. Behaviour must not change. Rebinding still stops a leftover animation, and tapping unlike still plays the effect once from the start.

Today `bindUnlike` checks whether the unlike view holds a `com.airbnb.lottie.f`. If it does, it calls `b(animatorListener)` and `p()` on it. The click handler loads the animation through `com.airbnb.lottie.e.a_2.a` with an `h` callback. Inside `a(composition)` it builds a new `f` and calls `a(composition)`, `d(0f)` and `c(false)`. It then sets the drawable on the view, calls `a(animatorListener)` and `h()`. The comments around these calls explain the intent, but the identifiers carry none of it. That is the whole problem here: the logic is fine, it is just unreadable.

I map each call to the Lottie method it corresponds to by role:
- `f` becomes `LottieDrawable` and `h` becomes `OnCompositionLoadedListener`.
- The loader becomes `LottieComposition.Factory.fromAssetFileName`, and the callback becomes `onCompositionLoaded`.
- On the drawable, `a(composition)` becomes `setComposition`, `d(0f)` becomes `setProgress(0f)` and `c(false)` becomes `loop(false)`.
- For the listener, `a(listener)` becomes `addAnimatorListener` and `b(listener)` becomes `removeAnimatorListener`.
- `h()` becomes `playAnimation` and `p()` becomes `cancelAnimation`.

The same mapping is used in other places being updated alongside this, such as `MilkLiveStatusTagView`. There `c(true)` turns into `loop(true)`, `h()` into `playAnimation` and `p()` into `cancelAnimation`. That agreement gives me confidence the meanings are right. I am not restructuring anything, only renaming, so the order of calls stays exactly as it is. The listener is added after the drawable is set, and clipping is disabled after play starts.

Edge cases stay as they are. The `instanceof` guard still means only a Lottie drawable left by an earlier click is touched, and any other drawable is ignored. The callback's composition parameter is still marked `@Nullable`, and I pass it straight to `setComposition` as before. What happens on a null composition is worth a separate look, not a change here. The callback still runs after `onClick` returns, capturing `v`, `view` and `layout` as before.

Other holders that use Lottie and Glide the same way need the same treatment, and the import of `h` must become the listener interface. A test should check two things:
- Rebinding with a Lottie drawable present removes `animatorListener` and cancels the animation.
- A click ends up with a non-looping drawable at progress 0 that is playing, with the listener attached, and clipping is restored when it ends.